On the professional profile's signature tab, the card that shows a professional's current plan cannot be tapped, so there is no way to get from it to the signature editing screen. Tapping the card should open signature editing, using the same transition the app uses elsewhere.

At present SignatureFragment finds llNotPlan, cardSignature and fabAddSignature in its view, but only fabAddSignature has a click listener, which leads toward plan selection. The signature card is display-only. An EditSignatureActivity probably already exists, given that the tests reference it together with EditSignatureFragment and HistoricFragment, so the screen only needs an entry point. The simplest fix is to give cardSignature its own listener that starts EditSignatureActivity from getActivity() and then calls overridePendingTransition with animation_transition_1 and animation_transition_2, matching the FAB and MainActivity.

The card is probably only visible when a plan exists, and llNotPlan covers the no-plan case. That means I don't need to guard the click here, although I should check how visibility is toggled. No extra data is passed in the Intent, so EditSignatureActivity has to load whatever it needs on its own. This is worth confirming. A test should click cardSignature and assert that the next started activity is EditSignatureActivity.